The API-to-entity mapping for user records no longer fits the reshaped user entities. Users and UserInformation now each have their own table with snake_case columns and share one field set. That set drops the old session and sync fields (token, logged-out flag, last-synced, accreditations), renames the photo URL properties, and adds three profile fields the API does not send. The program join entity also renamed its off-program-evaluator flag. The conversion functions need to build both entities and the join rows against the new shapes, so the build works and freshly fetched users are stored consistently.

Today `asUserInformation` builds a UserInformation with `photoFullURL`/`photoThumbURL` and fills `tokenID = null`, `loggedOut = false` and `lastSynced = null`. Its comment tells callers that log in to set those afterwards. `asUsers` does the same mapping into Users with `accreditations = null` and `lastSynced = null`. `getProgramJoins` passes the evaluator flag as `offProgramEvaluator`. Those names belong to the old model, where both DAOs read `user_information_table`, and `getUser` filtered through a join on user_history, site_table and users. The entities now map to separate tables, `Users` and `user_information`, with columns such as `photo_full_url`, `level`, `title`, `has_duty_hours_access` and no token or sync columns. The old named arguments no longer match any constructor parameter.

I keep the named-argument style and fix the names rather than switching to positional arguments. The two entities have long, similar parameter lists, and named arguments are what stop a field from landing in the wrong slot. Both builders should pass the same set. Both now take `level = null, title = null, hasDutyHoursAccess = null`, because the API response has no such fields, and `photoFullUrl`/`photoThumbUrl` carry the two `@Json` values across. In `getProgramJoins` only the flag's argument name changes to `isOffProgramEvaluator`. It still builds one row per program and shares the three flags across all rows.

The comments need updating too. The note about callers setting session fields after login is no longer true, so I replace it with a note that the three profile fields start null. The `asUsers` comment drops its token and accreditations remark. Other places that still read `tokenID`, `loggedOut`, `lastSynced` or `accreditations` from these entities probably exist, such as login or sync code. They need a look, since this mapper no longer supplies those values and the entities no longer hold them. The course join builder should be checked for the same kind of rename.

A test should convert a sample response with both functions and check four things. Id, names, both photo URLs and `total`/`average` must come through unchanged. `isOutsider` must default to false and follow the argument when one is passed. The three new fields must be null. `getProgramJoins` must return one join per program with `isOffProgramEvaluator` and `isSupervisor` as passed, and null when `programsAll` is null.